On the Google sign-in screen, three behaviours are wrong. Backing out of the gender selector leaves the earlier gender choice and an enabled Proceed button. The five-tap hidden-settings gesture only resets once, so later attempts misbehave. Pressing back when the web view has no history does not dismiss it. The screen should start clean, the gesture should work every time, and back should close the web view.

Today `llBack` only deactivates `btnMen` and `btnWomen` and hides `rlGenderSelector`, and its comment says `selectedGender` and `btnProceed` deliberately keep their values. Reopening the selector therefore shows nothing highlighted while Proceed still acts on the stale gender. I will also clear `selectedGender` and disable `btnProceed`, and update that comment. In `secretClick`, the `TimerTask` resets `secretClickCount` to 0 after 3000 ms but never clears `secretTimer`. The `secretTimer == null` check then never passes again, so no later tap sequence gets its reset. Setting `secretTimer` to null inside `run()` lets the next tap arm a fresh timer. That write happens on the timer thread, which is probably acceptable for this debug gesture. In the back handler, when `!webView.canGoBack() && mWebViewIsVisible`, the call passes `true` as the first argument, which probably means "show". It should pass `false` to hide the web view.

`AuthActivity` has the same timer and back-press logic, so it needs the same two fixes to stay consistent. Tests should check three things. After backing out of the selector, Proceed is disabled and no gender is kept. A second run of five taps after the 3-second window still opens settings. Back with no history hides the web view.